The app driver used by the Robolectric-style tests is timing-sensitive. When a test taps or types into a view right after a screen change, the view may not be there yet, and the driver fails straight away with "no view …". Startup also stops waiting for the launcher activity to be replaced fairly soon. Tests should wait a reasonable while for views to appear and for startup to finish, so they fail only when something is truly missing.

At present `tap` calls `find(key)` once and throws `IllegalArgumentException("no view " + key)` if it gets nothing back. `type` casts the result of `find` to `EditText` with no check at all, so a missing view shows up as a NullPointerException. Any asynchronous work that builds the screen, such as a network reply or a fragment transaction, races the test. The launch loop gives up after 50 polls of 0.1 seconds while the launcher is still current. I'll add a public `await(key)` that polls `find` every 0.1 seconds, up to 100 times, about ten seconds. It returns the first hit and otherwise throws the same "no view" message. `tap` and `type` will go through it, and I'll raise the launch loop bound to 100 as well.

I'm keeping `find` itself unchanged because some callers probably want a check that returns at once, such as asserting that a view is absent. Waiting belongs in a separate method, not in `find`. `await` should be public so tests can read text from a view without racing. The test helper `text(id)` should switch to it. The expired-token test should also stop sleeping a fixed second and instead poll until the stored user info is cleared. Tests should show that a view which appears late is still found, and that a view which never appears still raises "no view".